The chat callback handling crashes on bad server payloads. When a quit response is not valid JSON, is not an object, lacks a "code" field, or has a null there, the exception escapes the handler. When a message entry holds a JSON null in a field the code reads, it also escapes. These cases should be logged and handled: a bad quit response counts as a failed quit, and a bad message entry ends processing of that list.

In the message handler, the loop over "msgList" sits in a try that catches only JsonParseException and NullPointerException. A missing field gives a null and then an NPE, which is caught. A field that is present but set to JSON null is different: it comes back as a JsonNull, and its getAs accessors throw UnsupportedOperationException, which is not caught. I add that type to the same catch. The behaviour stays as the comment describes: the error is logged and the rest of the entries are skipped. I update the comment to include the null case.

The quit handler has no guard at all. It calls parse, then getAsJsonObject, then get("code").getAsString(), and each step can throw: JsonParseException for bad text, IllegalStateException when the root is not an object, NPE when "code" is missing, and UnsupportedOperationException when it is null. Rather than check each step, I wrap the three calls in one try, start code as an empty string, and log the error. That way the existing `code.equals("1")` branch sends any bad payload down the failure path, which leaves socket and flag state alone, as the comment already promises for non-"1" codes. Tests should cover these payloads for quit: non-JSON text, a JSON array, `{}`, and `{"code":null}`. Each should report failure and leave the socket open. A message list with a null field should log the error and not throw.